Third-party sign-in through QQ fails when the platform returns a profile with a name but no gender. The login never finishes. Also, when a loading dialog from an earlier attempt is still open, starting sign-in again only closes it and shows no progress for the new attempt. Such users should be able to sign in, and every attempt should show a loading indicator.

When the platform's user data comes back, the code builds objData and sets gender with gender.equals("男"). If the profile has no gender, gender is probably null, so that call throws. Nothing gets posted and the login activity never finishes. I'll swap the comparison to "男".equals(gender). A missing gender then falls through to 2, the same value any non-"男" gender gets, and the nickname and other fields still go out. I won't add separate null handling because the server already accepts 1 or 2. I still need to check whether name or icon can also be null on this path.

Second, in startOAuth, an existing loadingDialog is dismissed and set to null, and the else branch is the only place a new dialog is created. A repeat attempt therefore runs with no dialog, and postTask has nothing to close. I'll always dismiss any old dialog and then create and show a fresh one. The test should sign in a QQ account that has a name but no gender, check that the activity finishes, and check that the server stores the nickname.